In the tools/device info screen, the local variable that holds the formatted statistics summary is called setTextEffectSpanned. The name describes a mechanism, not what the value is, so readers have to parse the long HTML string to learn that it is the total/subcategory/in-use/idle count line. It should get a name that says what it holds. What appears on screen must not change.

Right now the code builds a Spanned with the two-argument Html.fromHtml and FROM_HTML_MODE_COMPACT. The HTML wraps each count in its own font color: zs for the total, lbc for subcategories, syz for in use, and xz for idle. The result goes into a local named setTextEffectSpanned, which is then handed to TextUtilsX.setText for mTvToolsDeviceInfoStatistics. The name reads like a method call or a generic effect. The neighbouring calls use StringUtils.matcherSearchTextSize to size the percentages, and this local has nothing to do with those, so the name misleads. I am renaming it to statisticsText to match the view it fills.

I am keeping this as a pure rename. I am not pulling the HTML into a helper or a string resource, even though the long concatenation suggests one, because that would touch formatting and localization and widen the change. The variable is local and is used only in the next statement, so no other code needs updating. The HTML string, the colors, the flag and the target view all stay exactly as they are. Behaviour is identical, so there is no new test to write. At most, an existing UI check that the statistics TextView shows the same colored text is enough.